The PIV settings result encodes airflow mode and spigot type as bare integers: 0 and 1 for preset and variable, 1 and 2 for single and twin spigot. The same numbers appear again wherever spigot type is sent to the unit. Nothing ties the request side to the parse side, and a reader has to guess what 2 means. These values should come from one shared, named definition, without changing any value that is parsed or sent. The same pass should also correct the oddly named boost-input setter, whose name does not match its getter.

In PivGetCurrentSettingsResult the field mAirflowMode starts at 0, and resolveAirflowMode returns 1 only when the string is "var" (case-insensitive). Otherwise it returns 0. mSpigotType starts at 1. parseSpigot reads "type" with a default of 1, and resolveSpigotType maps 2 to 2 and everything else to 1. The comments already state these rules in words ("Any type other than 2 is treated as 1"), which shows the numbers carry meaning with no name attached. PivUnitApi writes the same 2-or-1 for the spigot type in two requests, one nested under "spigot" and one top-level. GetCurrentSettingsResult and AppPreferencesService do the same with unit types 0, 1 and 2.

I'd rather have one constants holder, UnitConstants, with nested groups such as AirflowMode, SpigotType and UnitType, than private constants in each class. The values cross class boundaries: what the API sends must match what the result parses. resolveSpigotType uses a switch, so the spigot constants have to be compile-time constant ints to work as case labels. That rules out enums, unless I want to rework every caller and the JSON mapping. The integer values stay exactly as they are: preset 0, variable 1, single 1, twin 2. Every default and fallback keeps its current behaviour.

setmBoostInputOn becomes setBoostInputOn. Its body is unchanged. Every caller of the old name still needs a look and an update, since Java won't resolve the old name. Related cleanup elsewhere probably goes along with this, such as the socket timeout and the discovery service type becoming shared application constants. None of it changes values.

A test should pin down that parsing is unchanged. An airflow mode of "var" or "VAR" gives the variable value, and any other string or null gives preset. A spigot type of 2 stays twin, while 1, 3 or a missing type gives single. A fresh result still defaults to preset and single spigot. On the request side, twin still serializes as 2 and single as 1.